The load balancers only support one exchange: send a serialized input as byte arrays and get one byte array back. That is not enough for protocols that need several steps over the same connection, such as the queue protocol's begin, commit and end handshake. The balancer should instead give the caller an open socket to the chosen server and return whatever the caller's logic produces. The repeating balancer must keep its behaviour: if the server cannot be reached, it tries the other known servers for that microservice.

Today the repeating balancer extends the old base class and overrides the byte-array send method. The first attempt goes to whichever server the subclass selects. If that throws MisaRiaNotConnectedWithServerException, the balancer logs it and starts a StringBuilder. It then makes full passes over the server list for the microservice, calling the base overload that takes an explicit MisaRiaBalancerToServerConnectionDetails. Each failure is appended to the builder. The number of passes comes from a field where 0 disables retrying. The whole path is tied to one shape of exchange: byte[][] in, byte[] out.

That shape is the problem. The queue delegator has to send a request, read a reply, send a commit with the same token and read the final tag, all on one socket. A single request/response method cannot express that. The new base, MisaRiaBaseLoadBalancer, and the MisaRiaLoadBalancer interface expose a generic executeBalanceCommunication instead. It takes a MisaRiaLoadBalancerCommunicationResultFunction and returns its typed result. So this class has to move to that base and override the new method.

I keep the retry logic here, wrapped around the function, and do not duplicate it in every delegator. The structure stays the same: first attempt through super's selection, then passes over the list through a per-server overload. That overload now takes the function where it used to take the byte arrays. The argument order differs from the public method (name, function, details, port versus name, port, function), so I have to match the base exactly. I also drop the old base import and add the function import. The method now declares throws Throwable, which the interface allows.

One edge case matters. Only MisaRiaNotConnectedWithServerException triggers the retry, both on the first attempt and inside the loop. If the function fails after it has connected and started talking, the error probably propagates unchanged and is not repeated on another server. That suits the queue protocol, where repeating after a commit would be wrong, and its own repeater helper decides what may be retried. I still need to check how the base class turns connection failures into that exception type, separately from failures thrown by the function. I also need to confirm that what the class does after the passes run out, probably throwing with the accumulated message, still compiles against the new signature.

Other parts have to follow. The priority and round-robin subclasses, the delegators and any callers of the old send method need to move to the new entry point. A test should use real ServerSockets to check that the function receives an open socket and that its return value comes back. It should also check that when the selected server is down, a later server in the list is reached, and that with zero passes the connection failure surfaces without retrying.